Flag values are read through several different paths across the codebase: ConfigAccessor.Components, ConfigAccessor.AdsSettings, ConfigAccessor.instance, and different getter names. That makes the code confusing and hard to maintain. Every flag read, including the session-reset limit in RequestTracker, should go through one shared accessor.

RequestTracker, on resume, compares the gap since pausedAt with a limit. It reads that limit from ConfigAccessor.Components.instance.thirdHelper.get(Config.flagKey) and unboxes it as a Long. If the gap is greater, sessionValue becomes -1; otherwise it takes clock.getSessionValue(). Elsewhere the same kind of lookup is spelled ConfigAccessor.instance.thirdHelper, ConfigAccessor.AdsSettings.instance.thirdHelper, or adSettings/flags, and some callers use getValue instead of get. I want every caller on Components.instance.thirdHelper.get, imported from ads.client.

For this file the edit is just the import and the receiver. The comparison stays strictly greater-than, and the Long unboxing is unchanged. Other callers also drop their ConfigAccessor imports, and a few switch their key type to ConfigFlag. Whether ConfigAccessor still has users needs a check. A test should pin down the boundary: a gap equal to the limit keeps the clock's session value, and one past it resets to -1.